Across the request handlers, the result object's fields for the command kind and the outcome code are named `retryCount` and `maxRetries`. The names suggest retry bookkeeping, so anyone reading a handler misreads what is being checked. Responses should be dispatched on a clearly named command type and checked against a clearly named status code, with the same behaviour as today.

Every handler's `succeed` casts its argument to `RequestTask`. It compares `retryCount` against `CommandType` values such as `USER_REGISTER` and `USER_DETAIL_INFO`, then checks `maxRetries` against 1, or 1 and -2, to decide whether the call succeeded. So `retryCount` actually carries the command type and `maxRetries` carries the server status. The names are simply wrong. The logic is not broken, but it is easy to "fix" it wrongly or to add a real retry counter that collides with these fields. I'll rename the fields on `RequestTask` to `commandType` and `state` rather than add new fields alongside, because duplicating the data would leave two sources of truth.

This file's handling of registration and user detail only treats `state == 1` as success. Other handlers also accept -2. I keep those comparisons exactly as they are, because this is a pure rename. Every reader and writer of the two fields has to move in the same step: the handlers for login, register, basic info, user detail, family and nav home, plus wherever `RequestTask` is populated, which I still need to check. A compile across the project is the main safeguard. A test should confirm that a task with a given type and state still reaches the same branch.